The item_merchant_amount binding class, and the other binding classes in the market module, rely on non-standard pieces. They implement a custom BindingRoot interface, find views through d_2.w, a helper whose name is unclear, and take view ids from IdResources. Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and the ids are not tied to the module's own R class. The bindings should follow the standard view binding form and keep their current behaviour: the same views are found, checked in the same order, and the same view is reported as missing.

Today ItemMerchantAmountBinding holds a LinearLayout root and eight AppCompatTextView fields. Its bind method runs inside a labeled block named missingId. Each step assigns id from IdResources, looks the child up with d_2.w(rootView, id), and breaks out of the block if the result is null. So after a break, id holds the first view in order that was not found. The class implements BindingRoot. The lookup helper is imported from androidx.collection, which is not a package where a view finder belongs, and its name tells a reader nothing.

The problem is that the class speaks a private dialect of view binding. Anything built around androidx.viewbinding.ViewBinding, such as generic base activities or adapters that take a binding, cannot accept it. The ids also come from a separate IdResources holder and not from the module's R. I want the class to implement ViewBinding and to find views with ViewBindings.findChildViewById. That helper has the same shape as the call it replaces, taking a root and an id and returning the child or null. The ids should come from com.aldazo.module.market.R.id, using the same names as before.

I could rewrite bind in a different style, for example the nested-if chain that ActivityMerchantAmountBinding and ActivityCouponSelectBinding use. I won't. Keeping the labeled block, the order of lookups, and the rule that id is set before each null check means the change only touches imports, the interface, the id source and the lookup call. The failure path then reports exactly what it reports now. The class comment about a LinearLayout root and getRoot's return type still holds. LayoutIds stays imported, and I leave it alone here. Whether layout references should also move to R probably needs its own look.

There are a few edge cases. findChildViewById is generic, so assigning its result straight to AppCompatTextView compiles without a cast, as the current code does. The sibling classes keep their explicit casts, and those stay harmless. Each R.id constant must exist in the market module's R, with the same name as its IdResources counterpart, and must point to the view the layout declares. A name that is missing would fail at compile time. A name that points to the wrong view would only show up at runtime, so I check the names one by one. ViewBinding requires getRoot to return a View, and the existing LinearLayout-typed override satisfies it.

The same swap goes through every binding class that still imports d_2, BindingRoot or IdResources. ActivityConsumerSelectBinding, ActivityMerchantAmountBinding and ActivityCouponSelectBinding are among them. The module needs the viewbinding library available, which still needs checking in its build setup. Callers that declare variables or parameters as BindingRoot have to be updated too. A test should inflate item_merchant_amount, call bind, and check that getRoot is the inflated LinearLayout and that all eight fields are non-null and match their R ids. A second test should remove one child, for example the view for tv_amount_status, and check that bind fails naming that view and not a later one.